The inventory popup's lazy loading in reLoadPaneItems only works when every cell in the collectables scroll pane holds an InventoryCollectableItemLayout. Any other kind of lazily initialized widget in that table breaks the cast when scrolled into view. Visible-range reloading should work for any widget that supports lazy initialization.

Right now reLoadPaneItems walks the cells of the Table inside collectablesScrollPane from start to end, both inclusive. It casts each cell's widget to InventoryCollectableItemLayout and calls lazyInitialize on it. The loop needs nothing from that concrete class except lazyInitialize, yet the cast ties the pane to one layout type. Any other widget placed in the table would throw a ClassCastException once its index falls in the visible range.

I'll cast to the LazyLoader abstraction instead and update the comment to say each cell in the range holds a LazyLoader. I'm assuming InventoryCollectableItemLayout already implements LazyLoader, since no other file changes with this; that still needs a check. Non-lazy widgets in the range would still fail the cast, so the contract now sits on the interface. A test should fill the table with a mix of LazyLoader implementations and confirm every cell from start to end, inclusive, gets lazyInitialize called.